The queue of Bluetooth commands can stall for good. When the connection refuses to start a characteristic or descriptor write, for example because another GATT request is still busy, no completion callback ever arrives. The queue keeps waiting on that write, and every later command for any device is stuck behind it. Commands left for a device that disconnects have the same effect. A refused write should be dropped so the remaining commands still run. Live observations and other setup must not hang just because one request could not begin.

Right now `writeCharacteristicCompat` and `writeDescriptorCompat` return nothing. On API 33 and up they call `writeCharacteristic(char, bytes, writeType)` and `writeDescriptor(descriptor, bytes)` and throw away the status code. On older releases they store the value on the shared object, and the platform call after that probably reports a Boolean that is also ignored. In the device manager the code that runs a command only moves on to the next command when `started` is null, meaning the command type was not recognised. A write that the stack refuses to start is treated as in flight. Because the stack sends no callback for a request it never began, nothing pops that command off the queue.

I want the wrappers to report whether the write actually started. On TIRAMISU and later that means checking that the returned code equals `BluetoothStatusCodes.SUCCESS`. Every error code, including `ERROR_GATT_WRITE_REQUEST_BUSY`, then counts as not started. The older branch should pass through the platform's Boolean as the branch value, which I still need to confirm in the rest of that function. Returning a Boolean keeps callers simple. In the manager the check becomes `started != true`, so both null and false move the queue forward. I could retry a busy write instead, but that adds timing policy and a retry loop for little gain. Dropping the command keeps the queue moving, and the caller can issue the write again.

The queue also holds commands for devices that go away. When a device disconnects, or is disconnected on purpose, its commands should be removed. If the head of the queue belonged to that device it was running, and the next remaining command has to be started, or the queue stalls again. Removing the commands and restarting the queue should happen under the same lock as the rest of the queue code.

The test should make the shadow gatt return `ERROR_GATT_WRITE_REQUEST_BUSY` for one write to the control point, then restore SUCCESS. After that, `startLiveObservations` should still enable indications on the control point descriptor. That proves a refused write does not block the commands queued after it.